On the activity management screen, paging through the list goes wrong after errors. If loading the next page fails, the page number still moves forward, so the next attempt skips a page. Pulling to refresh while a next page is still loading lets that old response land in the fresh list, and the load-more spinner can stay stuck. Leaving the screen also leaves an event subscription running. Failed pages should be retried at the same page, a refresh should fully replace any pending load-more, and leaving the screen should stop listening.

Right now onLoadMore sets isLoad, bumps page and calls getActivityList. Nothing moves the counter back. In httpListener.onFailed, what == 0 (the list request) only ends the refresh or load-more animation, so a network error on page N leaves page at N and the next scroll asks for N+1. onRefresh resets page to 1, clears mData and reloads. It does nothing about a load-more request still in flight, so that response can still arrive and append to the cleared list, and the footer is never completed. rxSubscription is never unsubscribed, so it probably outlives the activity.

I'll decrement page in onFailed only when what == 0, isLoad is true and page > 1. That way a failed refresh or a close result (what == 1) never touches it, and it can't drop below 1. To cancel the pending page, I need a handle on it. getActivityList probably stores the built request in the request field, so right after calling it in onLoadMore I keep that as loadMoreRequest. In onRefresh I cancel it, null it, and call loadMoreComplete so the footer resets. I set isLoad to false first, so if a cancel shows up in onFailed, the page guard doesn't fire and refresh's page = 1 wins either way. The comment on the counter changes to say failures now roll back while empty pages still keep the advanced counter; empty-page handling is outside this fix. onDestroy unsubscribes rxSubscription if it is still subscribed.

A test should show three things. A failed load-more followed by another load-more requests the same page again. A refresh during a pending load-more leaves only page-1 data, with the footer reset and page at 1. After onDestroy the subscription reports unsubscribed.